If the sale screen is recreated, for example by a rotation, while the lottery dialog for one bet or the bulk lottery-change dialog is open, the app fails. Bringing the screen back should just close the dialog and let the seller keep entering bets and print the ticket.

CambioLoteriasDialogFragment has only a constructor that takes the view, the bet list, the bulk-change flag, the listener and the BancaFragment. When the activity is recreated, the framework restores shown dialogs by calling a public no-argument constructor. This class has none, so the restore fails. Even with one, the restored copy would have no lstBancaItem, and onStart would build the adapter and work on bets that are not there. The same applies to LoteriasDialogFragment, which reads lstBancaItem.get(nuPosition) in onStart.

Passing the bets through arguments would mean making Banca and the listener serializable, and the listener refers back to the fragment. That costs much more than the feature is worth. I'll add an empty public constructor. In onStart I'll check for a null lstBancaItem, then call super.onStart(), dismiss and return. The test should open each dialog, recreate the activity, assert that no dialog is showing, and then confirm that a sale still prints with the expected total.